The benefit views configure the flow layout manager through setter-style calls for the horizontal gap, vertical gap and maximum line count. The layout manager's API is moving to plain Kotlin properties, so these calls need to follow it. The views must keep the same spacing and line limit. That means the XML android:maxLines value or a default of 2, and no visible change in layout.

Right now this view's init converts the spacing to pixels with roundToInt and passes it to setHorizontalGap and setVerticalGap. readAttributes then reads R.styleable.ProductBottomBenefitView_android_maxLines, defaulting to 2, and passes the result to setMaxLine. When there are no attrs it calls setMaxLine(2). FlowLayoutManager probably now declares horizontalGap, verticalGap and maxLine as var properties. The explicit setter functions are then probably gone, or would clash with the generated JVM setters, so the calls have to become property assignments. I won't add wrapper setters to keep the old names. Two ways of doing the same thing would only invite drift.

The order of declaration still matters. layoutManager is declared above init so it exists when readAttributes assigns maxLine. I'll reword the KDoc so it no longer names setMaxLine. The values stay exactly as they are: the same gap for both axes, the attribute value or 2, and recycle after reading. The sibling ProductBottomBenefitView needs the same edit. Its setData callback type also moves to BenefitAdapter.BenefitClickListener, so I still need to check every caller of it. A test should check that the XML maxLines reaches the layout manager, that the default is 2 with and without attrs, and that both gaps equal the rounded pixel spacing.